The VPN status object that ProxyServiceManager exposes is reached through an accessor called vpnState2. The name says nothing about what it holds, and the "2" suggests a second or temporary version. Callers use it across the codebase for ad event labels, performance trace attributes, ad prefetch decisions, line selection guards and UI button state, so the unclear name keeps spreading. The accessor should carry a descriptive name that matches the status-message object it returns. Every caller should use that name, and behaviour, logged values and state checks should stay exactly as they are.

Right now ProxyServiceManager hands out its status holder as vpnState2. Kotlin callers write getInstance().vpnState2 or instance.vpnState2, and Java-style or explicit callers use getVpnState2(). In this ads class the holder is read in several places. It fills the "Connection" parameter on paid and load events through vpnStatusForLogic.adLoadEventLabel. It sets isVPNRealConnectWhileStartFetching through isVpnOrBoost(). It gates the cache refill after a VPN status change with state == 2. In startCacheForStart it becomes the local vpnState, which is logged through getStateName(). Other code reads the same object as well: the operation button, the start activity, the line selection fragment, the ad tracker, the API request traces and the hot guide fragment.

The problem is the name and nothing else. The object it returns is a status message, and VPNOperationButton already stores it in a local called vpnStatusMessage. So the callers already think of it that way, and the property should say so. I am renaming it in ProxyServiceManager to vpnStatusMessage. The generated getter then becomes getVpnStatusMessage(), and that is why the ApiRequests, ApiAgentManager and HotGuideFragment call sites move to that getter form.

Another option would be a new property with a better name, keeping vpnState2 as a deprecated alias. That leaves two names for one value, and the "2" confusion stays around. All callers are in this project, so a straight rename with every call site updated is cleaner. I am not touching the shape of the object. It still exposes state, vpnStatusForLogic, isVpnOrBoost(), getStateName() and currentStatus(), and every comparison (state == 2, the checks for 1 and 3, the "not 1, 2 or 3" guard) stays as it is. In startCacheForStart I am keeping the local name vpnState, because that local's name is not the problem.

The main risk is a missed caller. That could be a Kotlin property access, a Java getVpnState2() call, or a reference in some module that builds separately. A project-wide search for both spellings is needed before I call this finished, including the files I have not opened yet. I also need to check that ProxyServiceManager has no custom getter or backing field named after the old property that would keep the old accessor alive. The event parameter keys and values must not change. "Connection" should still get the same label strings, so the analytics dashboards keep working.

The compiler checks most of this. A test should confirm that the "Connection" value on ad events and traces matches each VPN state just as it did before, and that startCacheForStart and the state-change refill still prefetch only when the state is 2. A simple check on line selection is also worth having: it should still be refused in states 1 and 3.